An administrator cannot withdraw a lifecycle state change that has been requested but not yet approved. The asset stays pending until an approver acts on it. Administrators need a revert action that cancels the pending change, so the asset stays in its current state and nothing is left waiting for approval.

Today the lifecycle tests cover requesting a state change and approving it into Review, but nothing lets an administrator drop the request. The asset's LCM assignment stays pending until ApproveAction runs. I want a "RevertAction", fetched from the actions registry like the other CSOActions, that withdraws the pending flow. Revert should not mean moving the asset back a state, because the move has not happened yet. The correct result is that isPending() becomes false and the current state remains "Design".

The test should request a change and then load the reverted asset again. It should check that isAllowed() is true and that executeNextStep() returns DONE after a single step. After that the assignment should no longer be pending and the state should still be Design. ApproveAction should also refuse the asset, since an approver must not be able to act on a withdrawn request. The action itself and its registration still need to be written elsewhere.